The SDK's tracking call checks its parameters and then does nothing: events a game reports never reach the other server, so tracking data is lost. Events with valid parameters should be sent there, and their outcome should be logged. When reading the init configs fails, the failure listener is told, but the code then carries on as if the configs had been read. It should stop after reporting the failure. The loading and message dialogs now live in the customer-service package, and this helper must use them from there.

In trackRequest the code rejects a game_channel_id that is not a number and an empty game_user_id, and logs and returns in both cases. After the channel id check it calls Integer.parseInt and throws away the result, and once the game_user_id check passes the method simply ends. Nothing is ever sent. The fix is to keep the parsed channel id as an int and pass it to ApiClientOther.track. That request takes the token, the event tag, openId, gameName, the channel id, game_user_id and the whole paramsMap as the event's data, and the method already has all of these. I subscribe and log the code and msg on success and the message on error, so a failed track never reaches the game. I haven't yet checked whether the base client's post sets schedulers, so the threading of this subscription still needs a look.

In the init-config callback, the catch block prints the exception and calls onGetInitConfigsListener.onGetFailed(), then falls through into the code after it. That code probably goes on to use configs that were never parsed, and it may report success as well. A return right after onGetFailed() ends the callback there.

The dialog imports change to the com.velvibex.cs.custom.notify package, where LoadingDialog, MsgDialog and OneBtnNoticeSmallBtnDialog now sit. Any other users of the old package probably need the same update.

Tests should check three things. A valid event calls track once with the parsed int channel id. A non-numeric channel id or an empty game_user_id sends nothing. An exception while parsing the configs calls onGetFailed exactly once, and nothing runs after it.